Several test classes each lay out their lists and read the school server's kept items in their own way. AlertsTest still reaches into a server field layout the other tests no longer use. All tests should read rows and server state the same way.

In AlertsTest, row measures the RecyclerView at 1000 by 5000, lays it out and returns child i. kept reads a private "data" field on SchoolServer and walks "lists", then the list name, then "items". LearningTest and AccountTest instead reach a "store" field and call its items(String) method, so AlertsTest's "data" lookup probably no longer matches how the server keeps things. Several tests also repeat the layout code, not all with the same sizes.

I'll put both helpers on AppDriver. rows lays a list out at 1080 by 20000 and returns every child, so long lists get all their items bound. kept returns the store's JsonArray for an endpoint path or a seed list such as "devices". AlertsTest's row then indexes into rows, and kept returns the array's toString. The names AlertsTest passes to kept still need checking: they must be keys the store's items accepts, not the old "lists" keys. AlertsTest's existing assertions on rows and kept items should pass unchanged.